Across the code, catch blocks pass bare byte literals such as (byte) 4 or (byte) 3 as the severity to AppBase.addStackTrace. Readers cannot tell what level is meant, and the value can silently drift from the defined log levels. Severities should be written as the named constants from ILevelInfo.

In this panel's constructor, the catch around jbInit() logs the exception through AppBase.addStackTrace with the cast literal (byte) 4 as the level, then calls dumpSharedBuf. Other classes, including EntryListLoadThread, ChargeThread and ClearThread, do the same with (byte) 4, and two dialogs use (byte) 3 where they follow up with an error dialog. ILevelInfo already names these levels. I take 4 to be LV_FATAL and 3 to be LV_ERROR. That mapping is worth confirming in ILevelInfo before I swap anything.

The panel doesn't implement ILevelInfo, so I import it and write ILevelInfo.LV_FATAL. I prefer that to adding the interface just to reach its constants. Where a class already implements ILevelInfo, I still qualify the constant so every call site reads the same way. The change only affects readability: the value passed stays the same, so logging output should not change. Each touched file needs the import unless it has one already. Compiling the project is the real check. A small test could also assert that LV_FATAL equals 4 and LV_ERROR equals 3.